The clear-text button in the email editing screen and in the name entry screen is held in a field called `clearIdInputView`. The name suggests an ID input, so it is misleading in both places. Each screen should name this field after the input it actually clears, so the code reads correctly and is easier to maintain.

`EditEmailFragment` and `NameActivity` each bind `R.id.clear_text_button` to an `ImageView` named `clearIdInputView`. Their `showClearTextButton` methods toggle its visibility between `View.VISIBLE` and `View.GONE`. The name probably comes from a screen that clears an ID field, and it doesn't fit an email or name input. I'm renaming it per screen, to `clearEmailInputView` in the fragment and `clearNameInputView` in the activity, rather than using one shared generic name, so that each matches its neighbours (`editEmailText`, `nameInput`).

The view-binding classes assign and null this field by name, and they include the name in Butter Knife's error-message strings. So `EditEmailFragment_ViewBinding` and `NameActivity_ViewBinding` have to change along with the field: the assignment in the constructor, the message text, and the null-out in `unbind`. The view id, the `clearTextButtonClicked` debounced listener and the rest of the wiring stay as they are. Any other code that still references `clearIdInputView` on these classes needs a look. There's no behavioural change. A test only needs to confirm that binding still succeeds and that the button shows and hides as before.